The six shared text style constants in TextStyles, from headlineStyle through overlineStyle, are typed with an unclear short name, W.a_2, that says nothing about what they are. Other code in the package that takes these values is moving to the real Compose runtime types. These constants need to be expressed as Compose composable lambdas so that callers type-check, and so that readers can tell what each field holds.

Each constant in TextStyles is built once, when the class loads, from a fixed int key, a ChatDialogContent or DialogActionHandler member, and the flag false. The type is W.a_2, and its constructor takes arguments in the order (key, block, flag). Code such as SlotContentDispatcher now declares its content as ComposableLambdaImpl, and ViewModelLambda now builds its row content the same way. If the style fields stay as W.a_2, they no longer fit those signatures. W.a_2 is probably the same composable-lambda holder under an unclear name, so the fix is to retype the fields and construct ComposableLambdaImpl directly. A wrapper or adapter would keep the unclear type around for no gain.

The one trap is argument order. ComposableLambdaImpl takes (key, tracked, block), so the boolean moves to the middle and the block moves to the end. Each key must stay bound to the same member, for example -616425193 to backButton, and tracked must stay false, because the key is what identifies the lambda to the composer. I also need to add the import. Later I should check that every reader of these six fields accepts ComposableLambdaImpl, and that no remaining user of W.a_2 expects them. A test should check that each field carries its original key and wraps the same ChatDialogContent or DialogActionHandler instance.